Every composable that sets up a Hilt-backed ViewModel stores the factory in a local declared with an unclear type name, wg.f_2. The reader cannot tell what the object is. It should be declared as Hilt's HiltViewModelFactory so the ViewModel setup reads plainly and is easy to maintain.

In ReportScreens, the composable gets the ViewModelStoreOwner, throws if it is null, and then calls DatePickerKt.createHiltViewModelFactory(viewModelStoreOwner, composer). It keeps the result in a local typed as wg.f_2. That name says nothing about the object. In practice it is the Hilt ViewModel factory, and the next step pairs it with the owner's default creation extras, or x5.a_2.b if the owner has none. The fix is to declare the local as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I'm using the fully qualified name because that keeps the edit to the single declaration.

The same pattern appears in many screens, including ReviewScreensKt, AuthUtils, RosterScreens, ComposableRoute and WebhookSettings, where the local is final. All of them get the same edit so they stay consistent. The return type of createHiltViewModelFactory probably has to become HiltViewModelFactory, or something assignable to it, and I still need to check that. Nothing changes at runtime, so a successful compile plus the existing ViewModel creation paths are enough to confirm it.